The shared database test helper lives in the common package, so tests in other packages (base, params, cache) have to reach into common to seed and clean rows. Its operations should have clearer names (connect, sql, select) and it should sit at the framework root, where every test package can import it naturally.

Today XmlVOManagerTest opens the data source with DataTestSupport.open() and clears its T13 rows in tearDown with DataTestSupport.sql, importing the helper from com.zalnero.framework.common. The same helper is used by tests in common, base, params and common.cache. Its open name says little about what it does, which is point the connection manager at the configured pool. It is being replaced by TestRows in com.zalnero.framework, with connect, sql and select.

I am keeping the call pattern exactly as it is. The test still connects at the start of voFromDefinitionFile, and tearDown still restores the web root and then deletes APPTYPE='T13' rows. Only the import and the method names change. Every caller has to move together, including the tests in common that used DataTestSupport without an import and now need one. DataTestSupport's existing users still need a search before it can go. No new test is required, but the existing suites should pass unchanged against the renamed helper.